Three problems in the order list screen. Clearing the search box leaves the old filtered results on screen instead of showing the full list again. Confirming an order can cancel a list refresh that is still running. A list fetch in progress is not tracked, so the screen cannot tell when one is already underway. All three should behave correctly.

In afterTextChanged I return early when the text is empty, so deleting the keyword never re-queries and the stale matches stay listed. requestOrderList already clears pending requests and reads the keyword from searchInput, so an empty box just means a query with an empty keyword. I only need to keep the null guard. In confirmOrder I call removeDownload on listRequest before setting up confirmRequest. That is the wrong object: it drops an in-flight list fetch and leaves any earlier confirm pending. It should remove confirmRequest.

The loading field is never set around the list request here, so I set it to true right after addDownload. In onReceiverResult I clear it only when strJson matches listRequest.getName(), so a confirm response cannot end it early. I clear it before the error check, so a failed fetch does not leave it stuck at true. Whatever reads loading, probably the paging or scroll logic, still needs a look. Tests should check three things: clearing the box issues a request with an empty keyword, confirming an order leaves a pending list request alone, and loading goes false after both success and error responses for the list.